The image-export dialog's methods were renamed: the call that opens it and the query for its scale/clip option now have different names. The save-image listener still calls the old ones and no longer compiles. It must use the current names, with saving behaving as before.

Today the save-image listener opens the dialog with display(). It then asks isWorldScale() in two places. The first check picks the worldInfo: gridByScale(scale) when the option is set. The second picks the matching renderOffscreenImage call, so the rendered width equals getBlocksWide(). The dialog now offers resetAndShow() and isClipped() instead. The Map3D export listener is moving the same way, to showForNew(), isClipped() and renamed getters. I am updating call sites, not adding a compatibility shim in the dialog, because an alias would leave two names for one flag.

Both option checks must switch together. If one still reads an old or different query, the worldInfo and the render can disagree, and the image width stops matching getBlocksWide(). It is probably worth checking that the new option means the same thing as before, so the branches keep their meaning. A test should save an image with the option on and off and check that the image width equals worldInfo.getBlocksWide() in both cases.